The code base uses a project-local two-value holder, test.hcesdk.mpay.ef0.i, with unclear field names a and b. Its users should move to the standard kotlin.Pair so call sites read clearly and share one pair type. This includes the QR pay slip screen's constraint layout setup.

Right now QrPaySlipScreen calls test.hcesdk.mpay.cf.a.G with the remembered scope, state, measurer and composer. It reads the result as an ef0.i and casts field a to the b0 measure policy and field b to the Function0 callback. The same pattern appears in TopAppBars, StatementDetailScreen and AppBarContent2. The holder is also built directly in DeviceConfigurationProvider, DetailsContent and HelpScreen. G's return type is probably changing to kotlin.Pair, so every caller has to follow, or the static type and the casts will no longer match.

I'll keep the local variable names and casts and only switch the type to kotlin.Pair. The first element stays the measure policy and the second stays the callback, read with getFirst and getSecond in the same order. A swap here would break layout silently, so ordering matters most. A compose test on the pay slip layout should confirm it still measures and that the helpers-changed callback still fires. Other callers of G and other users of ef0.i still need a look.